Several local variable names in the property-details screen of RestrictedAreas are misleading. The boolean that holds whether a property is approved is called approveFalse. The computed area is called args. The TextView that shows the approval date is called reasonText. The deletion check reads "!approveFalse", which looks like a double negative even though it means "not approved", and that invites mistakes. Please give these locals names that say what they hold. Behaviour and layout must stay exactly the same. Matching misspelled or vague locals in the other activities should be cleaned up in the same pass.

In the property branch of RestrictedAreas, a local boolean named approveFalse starts as false. Inside the loop over the property indices it is filled from propertyApproved. Later it is passed to checkBox.setChecked and tested in the deletion rule "test == 0 && !approveFalse". The name says the opposite of what the value means: it is true when the property is approved. So the delete condition reads as "not approve-false" when it actually means "not approved". Nothing is broken, but anyone editing the deletion rule could easily flip the logic by mistake. The area computed by geometricCalculations.calculateArea is stored in args, which sounds like method arguments, and that value feeds both meterToAcre and convertAreas. The TextView bound to R.id.property_approved_on is called reasonText, which is probably left over from another screen.

I want to rename rather than restructure. The names become approved, propertyArea and approvedOnText. I could invert the flag and keep a "false" sense, but that would mean negating propertyApproved.get(...) and the setChecked argument. That adds logic where the goal is zero behavioural change. A plain rename keeps every expression the same, apart from which identifier it reads.

The edge cases to watch are the ones where a rename could slip. The default of false must stay, so a property with no matching index still shows an unchecked box and stays eligible for deletion by its creator. The (float) cast on the area passed to meterToAcre must be kept. All the renamed identifiers are locals inside one method, so nothing outside the method is affected. Still, I should check that no other local in that scope is already called approved or propertyArea.

The same cleanup applies elsewhere. In PropertiesActivity, propertyAPprovedOn becomes approvedOn, and its reasonText becomes approvedOnText to match. In FillWeatherForm, speedTextst becomes windSpeedValueText and series1 becomes seriesTemperature. In ProgramSettings, accontType becomes accountType and useMeasVserion becomes useMeasurementMarkers; the extra keys such as "UserCredentialsAccountType" and "ShowMeasurementMarkers" stay unchanged. In MyLocation, addressStress becomes addressString. A test should pin down the unchanged behaviour. An approved property shows a checked box and cannot be deleted, even by its creator. An unapproved property created by the current user can be deleted. The acre and converted-area values match what they were before for the same coordinates.